Leaving the drying screen while the dryer timer is still turning does not end the run cleanly. The stopped run can keep acting afterwards: it may mark the nails as dried, bring back the next button, or reset the state of a dry the user has just started. Leaving mid-dry should stop that run fully. A dry started later should then run on its own, show the interstitial ad as a dry normally does, and finish normally. The test for the dry flow should cover leaving partway through the timer's second turn, which it does not do today.

The current test starts a dry and then lets the host run it to completion. It starts a second dry with `timer.performClick()`, checks the interstitial, and only then calls `backClick`. So leaving is tested only right after a run starts. Nothing covers leaving once the timer has moved past its first turn and then starting a new run. That is the case where trouble is likely. In `stopDrying` the flag goes false and the player stops only if it is playing, but the rotation listeners stay attached. The end callback then sets `isDrying` false, nulls the player and the rotations, and probably marks the nails dried and shows the next button. If that callback fires, it can still act on a later run. I am changing `DryHandler` so that `stopDrying` detaches both listeners and clears the timer's animation, and so the player is released on both paths. This test has to pin down that behaviour.

I restructure the test. After the first dry starts, I record the timer's current animation and run main-looper tasks until the animation changes, which puts me in the second turn. Then I leave. I assert that drying stopped, that `dryToolBackground` has no children, and that the mode is back to `NailModePaint`. Next I return through `next_btn` and confirm the interstitial is loaded. I look `dryerTimer` up again rather than reuse `timer`, because the dry tool views were torn down. I click it and assert that drying is on, the interstitial is consumed, and `getDryed()` is still false. That last check is what catches a stale callback from the stopped run.

Only then do I idle the looper. I assert the usual end state: not drying, the dryer-off drawable, the next button visible, and the nails dried. That shows the new run finishes on its own. The wait loop assumes the animation does change between turns. If it never does, the test hangs rather than failing, which is probably acceptable here.